In the album picker's video upload, when no frame can be taken from the selected video for its cover, the batch ends through its own reset steps rather than the normal upload-failure path. That case should end exactly like a failed upload, so the two endings cannot drift apart.

At present, when BitmapUtil.getVideoBitmap returns null for the chosen video, no cover upload starts. The else branch then clears isVideoCover, sets num to 0 and calls hideLoadingDialog by hand. The controller implements OBSMgr.UploadListener, so onFailure already ends a batch after a failed upload. Copying its steps here means any later change to failure handling, such as a message or more state to reset, has to be made twice. If someone forgets one copy, the missing-frame path quietly behaves differently.

I will make the null-bitmap branch call onFailure(), and reword the comment to say the batch ends as after a failed upload. I still need to check that onFailure resets isVideoCover and num and hides the dialog, and whether it does more, for example showing a toast, which the user would now see. A test should check that a video with no frame leaves the dialog closed and the state reset for the next batch.